The kind 11 screen-content lambda calls MoneyComposables.insightCard with its two actions held as plain Function0 callbacks and its modifier typed as k84. No insightCard accepts those argument types, so that call site does not compile and the insight card cannot render from there. It should compile and show the card.

Today MoneyComposables offers an insightCard that takes ActionCallback2 values for the remind and open-group actions and a Modifier. ScreenContentLambda kind 11 holds those two actions as kotlin Function0 and the modifier as k84, so the call does not resolve. The name k84 is unclear, but it is the type the caller passes, and I can cast it to Modifier. I plan to add a thin overload with the caller's parameter types that wraps each Function0 through ActionCallback2.of and forwards insight, deadline, today, composer and the changed int unchanged. Sibling files add similar adapter overloads at their call sites, so this keeps one pattern.

The other option is to rewrite the lambda to build the ActionCallback2 values itself. That touches more code and changes how the lambda holds its fields. I still need to confirm that ActionCallback2.of exists and accepts a Function0, and that the k84-to-Modifier cast holds at runtime. A test should check that firing remind and open-group on the card invokes the matching Function0 exactly once.